Several identifiers across the app are misspelled, which makes the code harder to read and to search. Examples are the web view's landscape extra constant, a local threshold variable in the shake detection, and names in the update dialog, string utilities and start screen. They should be spelled correctly everywhere they are referenced. Runtime behaviour must not change, including the bundle and JSON key strings that callers already send.

In WebViewActivity the public constant ACTION_LANDS_SCAPE holds the string "landscape". onCreate reads it from the bundle to decide whether to force SCREEN_ORIENTATION_LANDSCAPE. I'm renaming the constant to ACTION_LANDSCAPE and leaving its value, "landscape", exactly as it is. ActivityJumpUtils uses that value both as the JSON key it checks and as the bundle key it writes, so changing the string would break existing jump payloads. Only the Java name changes. Inside the shake sensor callback, the local medumValue becomes mediumValue. It is still 30 and is still compared with each absolute axis value, so the shake threshold stays the same.

Because the constant is public, every reference has to move in the same step, or the build fails. That means ActivityJumpUtils and ActivityJumpTest. The other places the constant is used probably need a search as well. The related spelling fixes in other classes also touch callers. isMoblie becomes isMobile and needs every call site updated. The renames of parameters and private fields (isForece, seperator, mLocationNeworkListener, newwork) are local to their own classes. The existing jump test already covers the main risk: after the rename, the bundle built from the JSON should still carry landscape set to 1 under the same key.